In free-spin flows, the background switches (ChangeBg1/ChangeBg2), the reel open/close transitions and similar notifications are sent as dialog-hide calls instead of ordinary broadcast messages. Listeners that react to plain messages probably never see them, so backgrounds and reel transitions fail to change. These notifications need to reach their listeners as plain broadcast messages.

Right now FreeSpinFactory's begin path picks between FreePayLineChangeBegin and the CloverFreeSpineBeginReelOpen/ChangeBg2 pair, based on whether getSuperBonusCount() is not 10. endFreeSpin sends CloverFreeSpineEndReelClose and ChangeBg1. All of these go through EventBus.hideDialog. None of them names a dialog to close, though. They are event names that a background view or a transition handler is meant to receive. A comment in another file says the Pony names match an onTouch case in FreeSpinController. So the cause is probably the wrong EventBus entry point, and EventBus.sendMessage is the one meant for broadcasting a named event.

The fix is a straight swap of hideDialog for sendMessage at each of these call sites. The branch condition on getSuperBonusCount() stays as it is. The same misuse shows up in many classes: CloverFreeSpinDialog, FreeSpinTheme, ZeusBackgroundLayer, JackpotThemeScreen, the Dynamite and Pony slots, GameMode, FreeModeSlot and FreeSpinBoard, including ShowWin. I will change them all together. Fixing only some would leave backgrounds switching inconsistently between games. I still need to check whether any code relied on hideDialog actually closing a dialog with one of these names.

A test should enter and leave free spins and confirm that the ChangeBg2 and ChangeBg1 listeners fire. It should also cover both branches of the super-bonus check.